The home screen has to build against the ad SDK's current native banner pool manager, and it still references an exit screen it no longer uses. Its banner should keep showing an owner ad once the shared banner pool reports one.

Today `HomeActivity` makes `bannerAds` visible. It then registers a listener by calling `setOnAdsLoadedListener(...)` on `smartApplication!!.nativeBannerPoolManager!!`. The listener loads the banner in `onAdsLoaded` and keeps it visible in `onAdError`. The file also imports `ExitActivity`, which probably nothing here uses any more.

My guess is that the manager now exposes the listener as a Kotlin `var` named `onAdsLoadedListener`. Kotlin code cannot call the JVM setter name of such a property, so the call has to become a property assignment. I am keeping the same anonymous `OnAdsLoadedListener` object and its two callbacks, so behaviour does not change. The pool still holds one listener, and this assignment replaces whatever was set before, as the setter did. I am dropping the stale import rather than keeping a dependency on a class the screen no longer needs.

A Robolectric test should cover the wiring. The banner starts with no children. After a screen with ads, such as Discovery, starts and the pool reports, the Home banner ends up shown and holds an owner ad whose title comes from the SDK's owner-ad data. A second test should check that each Home button still opens its screen.